Several screens build simple display strings through string-building helpers on RxHelper, a class meant for Rx scheduling. Examples are the integral count in the integral record list, countdown seconds, a share link and notice HTML. This ties plain text formatting to an unrelated class. The wanted outcome is that these strings come from ordinary Java and RxHelper holds only scheduling helpers, with every displayed value unchanged.

In IntegralRecordAdapter, both the type 1 and type 2 branches set tv_integral by creating a StringBuilder from an empty string through RxHelper.builder, appending getIntegralCount() and calling toString(). Only a single value is turned into text, so String.valueOf(bean.getIntegralCount()) gives the same text. This does not depend on whether the count is a primitive or a boxed number. If it is boxed and null, both forms give "null". I leave the two identical branches alone; merging them is a separate cleanup. Once the call is gone, the RxHelper import in the adapter is unused.

The other callers need the same treatment before builder and concat can be deleted from RxHelper. The three CountDownTimer onTick methods become String.valueOf of the seconds. The share URL becomes plain concatenation with articleId. MessageDetailActivity's concat call becomes a single concatenated expression, with the content-or-title ternary in parentheses. After that, a project-wide search for RxHelper.builder and RxHelper.concat should turn up nothing else. A test should check that the adapter shows the bare count for both types, for example 5 shows as "5".